The class that models the rating row in the chat list is called `Config`, a generic name that says nothing about what it holds. It is a rating request's row, with the ratings and comments on it and the local rating still waiting for the server. Anyone reading the filters, adapters, view model or Compose row has to rely on comments to learn this, and it is easy to confuse with real configuration types. Give it a name that says it is the rating row item, and use that name everywhere. Behaviour must not change.

Today MessageListUpdater3, the rating filter, checks each list entry with `instanceof Config`, casts it to `Config`, and matches the group by `id` against the incoming event or against `update.getRatingId()`. When nothing matches, it creates a new `Config(event_Obj.id, event_Obj.comment, events, timestamp)`. The class comment has to explain that `Config` means the rating row. The name is the problem. The type has `id`, `text`, `options` and `pending`, and nothing about it is configuration, so I am renaming it to RatingRowItem.

A type alias or a comment would keep the misleading name at every call site, so I am doing a real rename, reached from every place that uses the type. In this filter I change both `instanceof` checks, both casts, the constructor call and the doc comment. I am leaving local names such as `item_Config_Obj` as they are to keep the change small, though they still read oddly. The other users need the same update. These are MessageList's `removeTransientItems`, `clearLocalIdPending` and `isPresent`, StaffListAdapter, ConfigContent, SetFlagAction, ChatRatingRow, the view model's `when` branch, the `ratingState`/`toRatingRow` extensions, and the ViewRatingMessage doc. ConfigContent keeps its name for now.

The risk is a branch that goes on checking for a type that no longer exists, or one that silently misses the renamed class. In Kotlin a `when` with an `else` would compile even with the wrong type in a branch, and rating rows would then fall to UnknownMessage. Tests should pin down three things. A rating request still opens a single row, and a duplicate id is dropped. A rating with a matching id joins the existing row. And `removeTransientItems` and `clearLocalIdPending` still find these rows.